In the small-town story screen, if the user leaves the screen while a story's video is still preparing, the video should not start playing in the background once its surface becomes ready. When the user comes back, that video should start playing. Today this situation is not covered by any test, so a regression where a paused screen starts playback, or a resumed screen stays silent, would go unnoticed. We want this pause-before-ready and resume behaviour pinned down alongside the existing "plays once the surface is created" check.

The existing test in VideoPlayTest builds the activity, locates the SurfaceVideoView, fires surfaceCreated on every callback of the fake surface holder, idles the main looper and asserts the player is playing. That covers the happy path only. The lifecycle case is missing: the user pauses the screen before the surface exists, and the surface arrives afterwards. Whether ListViewViewpagerActivity and the player already handle this correctly still needs a look. This change only touches the test file, so I am writing the test against the current production code, not fixing it.

The new test reuses the same setup pattern. I register media info for a distinct URL with ShadowMediaPlayer.addMediaInfo, using a duration of 8000 and a preparation delay of 0. I build an XC_SmallTownStoryBean from JSON with a single video entry and pass it under "extra_bean". This time I keep the ActivityController so I can drive the lifecycle. After setup and an idle, I call controller.pause() first. Then I fire surfaceCreated on a copy of the holder's callback list, idle, and assert that isPlaying is false. Next I call controller.resume(), idle again, and assert that isPlaying is true. I fire the surface callbacks by hand, as the existing test does, rather than relying on Robolectric to create the surface, because that controls exactly when the surface appears relative to pause. I iterate over a new ArrayList because a callback could change the holder's list while it runs.

This needs a static import for assertFalse and a regular import for ActivityController. The test pins down two things. First, a paused screen never starts playback even after preparation finishes. Second, resume actually restarts playback, rather than leaving the player idle because the start signal was lost while paused. Using a separate video URL keeps its media info separate from the other test's.